The geofence screen's field and click annotations still point at old layout ids such as background, toolbar_title, map_theme_switch, set_btn and fence_spinner. Layout ids are being renamed or retired across the map screens, so these references risk going stale and breaking the build or binding the wrong view. The screen should stop depending on those specific old id names, matching the sibling map activities.

Right now the activity binds twelve views (ivBackground, toolbar, tvToolbarTitle, setBtn, vehicleId, mapThemeSwitch, switchSatTv, switchRoadTv, fenceSpinner, dateTv, homeTv, instantTv) through @BindView annotations that each name an R.id. onClickSetBtn is wired through @OnClick(R.id.set_btn). The sibling screens are being reworked at the same time. EvLocationMapActivity drops its ids from the same annotations. GasStationMapActivity and MoreLocationMapActivity move to differently named ids, for example tvToolbarTitle, switchSat and imgAppBackground. Renaming the ids here would tie this screen to a naming scheme the screens do not share, so I take the EvLocationMapActivity route and leave the annotations bare.

The risk is that a bare @BindView or @OnClick probably carries no view id for the binder to resolve. I still need to check how these annotations are processed in the project, whether they compile without a value and whether views get looked up some other way. If nothing fills them in, every field stays null and the set button does nothing. A test should open the screen and assert that each bound field is non-null. It should also tap the set button and check that onClickSetBtn runs, saving the radius to preferences before the request goes out.